Md5Utils computes MD5 hex strings with its own digest-and-format loop, which duplicates hashing logic the project already has. Have Md5Utils.md5 reuse the project's shared MD5 hex routine so every MD5 string in the app is produced the same way and maintained in one place.

Right now md5 encodes the text as UTF-8 and runs it through MessageDigest for "MD5". It then builds a lowercase two-digit hex string byte by byte with String.format, and it returns an empty string on any exception. DeviceUtil in the log package appears to offer md5Hex over a byte array. Keeping two hand-rolled encoders risks them drifting apart, for example in case or padding. I'll keep the UTF-8 encoding and the try/catch that falls back to "" so callers see the same contract, and just hand the bytes to DeviceUtil.md5Hex. The MessageDigest import goes away in favor of the DeviceUtil import.

I still need to confirm that md5Hex produces lowercase, zero-padded 32-character hex, because the current loop does. I also need to check how it behaves on failure, since it may throw or return something other than "". A test should pin the output for known inputs, such as the empty string and a non-ASCII string, against the old expected digests.